On the dashboard, tapping a scheduled event row does nothing. Only the checkin, move and delete buttons respond. A client who taps today's workout expects that workout to open, so the row itself should open its event. That is the main way into a scheduled workout.

DashboardEventsAdapter takes three callbacks, didSelectCheckin, didSelectMove and didSelectDelete. In the bind step it wires these to the move and delete buttons (and presumably the checkin one). Nothing is set on holder.itemView, so tapping the row outside those buttons is ignored. On the coordinator side, showWorkout is still an empty stub. I add a fourth constructor callback, didSelect, and attach it to holder.itemView's click listener. I keep it as a lambda like its siblings rather than having the adapter know about navigation.

The buttons are child views with their own listeners, so they should probably still take their own taps. Whoever builds the adapter, probably the dashboard fragment, now has to pass the new lambda and route it through the view model toward the coordinator. showWorkout then starts WorkoutActivity via newIntent with the event and the workout id, and showSettings goes to SettingsCoordinator. A test should open the dashboard, click the "Upper body" row, and assert that the next started activity is a WorkoutActivity that shows its cards.